Click and dismiss callbacks in our Compose code, such as onClick in ComposableContentLambda, are typed as ResourceProvider, even though they are plain no-argument actions. They should use the standard no-argument function type, so callers can pass ordinary lambdas and the signatures say what these parameters are.

ComposableContentLambda stores onClick as a ResourceProvider field and takes it as the last constructor argument, next to parameters that already use Function1, such as onVisibleChange and shape. The name ResourceProvider is misleading for a click handler. Elsewhere the same kind of callbacks (onClose, onDismiss, onSeeOffer, the clickable and rememberSaveable arguments) are being moved to Function0. If this class keeps ResourceProvider, whoever builds it would have to hand over a value of a different type than the one those helpers use. So I change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import.

I keep the field name and the constructor argument order, so the only thing that changes is the type. Every place that constructs this class, or reads onClick and calls it, still needs a look to confirm it passes and calls a Function0. Anything that still casts to ResourceProvider would fail at runtime. A test should build the lambda with a Function0 onClick and check that the click runs it exactly once.